The persisted model classes, such as the login user info entity, extend a base class with an unclear name, p0 from package n.b, rather than Realm's own object base. Each model should plainly extend RealmObject, so the models read clearly and match Realm's documented model pattern.

Right now RootUserLoginInfo extends p0, imported from n.b. It implements the generated proxy interface and imports RealmObjectProxy, so it is clearly a Realm model. The base class name says nothing about that, though. The fix is to import io.realm.RealmObject and extend it directly. I am not adding a local alias or wrapper class, because that would just keep the indirection. The class body and the proxy interface stay the same, so the realmGet$ and realmSet$ accessors keep their behaviour.

The same swap has to happen in every model that extends p0, including MallHomeBean, NavigationDataBean, BottomBean, PrincipalBean and DataBean. I still need to search the project for any remaining n.b.p0 references, including helper code that might call p0 methods by name. Those calls need checking against RealmObject's API. A test should confirm that a RootUserLoginInfo can be stored and read back through Realm, and that the project builds.